When the backend retires an app version, the weekly ad screen and an ad's item screen give users no sign of it. They should show a snackbar saying the version is no longer supported and asking them to update. Without it, they are stuck with a broken screen and no explanation.

The server marks a retired version by answering flyerkit requests with a 406 status and an X-ErrorReason header of X-EOL. Today the weekly ad list and the ad detail screen probably treat that as a generic failure, or drop it without showing anything. I want both screens to recognise this response and show "This version of the app is no longer supported. Please update it." Other screens likely already react to EOL, so the weekly ad code should probably reuse that handling rather than parse headers on its own. I still need to check where that lives.

To test it, I stand up a bare HttpServer on the stub port that answers every /flyerkit/ request with 406 and the X-EOL header. I select a store, launch the weekly ad screen and assert the snackbar text. Then I build an AdDetailActivity straight from a WeeklyAd through its buildIntent. I can't get there through the list, because with EOL the list never loads. I check the same message on that screen too.